CalculationData has a lot of needless noise: temporary variables that are assigned once and then returned right away, a counter that never changes, and a one-element list built by wrapping an explicit array. All this makes simple methods harder to read. The class should be tidied so each method states its result directly, with no change in behaviour or JSON output.

The constructor builds averageUnitPriceList through a local listOf that is filled from ListUtils.arrayListOf(new AssetData[]{new AssetData()}) and then assigned. isCalculationCheck sets a local checkData to 0 and returns it. The two contents builders and the JSON method each put their result in a local str before returning it. None of these locals is used anywhere else, so I can drop them. The methods then return contents.toString() or mapper.toJson(this) directly, and isCalculationCheck returns 0. For the list, I pass the single AssetData to arrayListOf as a varargs argument. I still need to check that arrayListOf really takes varargs, because otherwise that call will not compile.

Each new form computes the same value, so behaviour should not change. The JSON method still calls getCheckAverageUnitPriceList and Intrinsics.checkNotNull on the mapper first. The Jackson annotations are not touched. I do not plan any new tests. Any existing serialization and result-content tests should pass unchanged, and it is enough to confirm that toJson output and the list's initial single element are the same as before.